The world config file breaks the world manager when it contains a blank line or any non-comment line without an "=": looking up whether a world is enabled throws instead of answering. Such lines should simply be ignored. The reader that loads the file should also be closed when loading finishes.

In DralaVexWorldManager, two loops walk the stored config lines and skip only those starting with "#". Every other line goes straight to current.substring(0, current.indexOf("=")). That assumes an "=" is present, and an old comment even says so. A blank line, or any stray text without "=", makes indexOf return -1, and substring then throws. One bad line in the file is enough to break a world lookup. The simplest fix is to treat a line with no "=" as naming no enabled world, so I'll require current.contains("=") next to the comment check in both loops. Reworking the parsing into a map would be a bigger change than this needs.

The value check stays as it is, so "world=false" still does not count. Separately, the loading method reads with in.readLine() in a loop and never closes the reader, so I'll close it after the loop. Tests should check that a file with blank lines and "=" -less lines no longer throws, and that "world=true" is still found.